The map's parking pins are meant to show each parking spot's rent count drawn on the pin, so a count of 3 reads "3". The marker code should use the drawing helper the project now relies on for this, so that the pins keep showing the count and the icon stays consistent with the rest of the app.

In MapManager each parking marker's icon is built the same way. It takes the bitmap of the chechang drawable, passes it with String.valueOf(bean.getRentCount()) and the activity to BitmapUtils.drawTextOnBitmap, and wraps the result with BitmapDescriptorFactory.fromBitmap. That helper now has to come from BitmapUtils2, which offers drawTextOnBitmap with the same arguments. I don't know for sure why BitmapUtils stops being the right source here. Probably the other utility class is where the text drawing is kept now, or BitmapUtils is changing in ways this call shouldn't depend on. I still need to check how the two versions differ.

The smallest fix is to swap the import and the one call site. I won't change the marker logic or copy the drawing code into MapManager, because the position, the MarkerOptions and the addOverlay call stay as they are. I also need to search for other users of BitmapUtils.drawTextOnBitmap so that no pin ends up drawn the old way. A check on a device should confirm that a pin with rent count 3 shows "3", that two-digit counts still fit on the pin, and that a count of 0 still renders.